The HomeTest classes across the app variants put opening braces on their own line, Allman style, for the class, helper methods, test methods and loops. Most Java code and common formatters expect K&R style, with the brace at the end of the declaration line. The mixed style makes the tests look different from the rest of the code and clutters reviews with brace-only lines. These test files should use end-of-line braces, and no test behaviour should change.

In this HomeTest, the class declaration, the private static home() helper and each @Test method put the opening brace on its own line. The sibling HomeTest files in the other variants do the same, and they are being reformatted together, so this file has to match them. The fix is purely textual. I move each opening brace up to the end of the signature line, and I leave the bodies, the assertions, the calls such as start(Main.class), idleUntil, selectMenuItem and pick, and the imports of CloudSync6 and the list utilities exactly as they are. I'm doing it by hand for these declarations, not running a whole-project reformat. A full formatter pass might also rewrap long lines or reorder imports, and that noise would hide whether anything real changed.

The edge cases are anything that isn't a declaration. Some sibling files also have for-loops with Allman braces, as in their marked() helper, and the same rule covers those. In this file, the brace lines I touch are the class, the helper and the test methods. Lambdas inside idleUntil already use inline form, so they stay as they are. I also need to keep the test method names unchanged, because they serve as documentation. No new test is needed: the existing suite is the check, and it should compile and pass with the same results as before. That confirms the edit changed layout only.